When the photo clock editor opens, it never asks for access to the user's photos, so picking a picture from the gallery for the clock cannot work. The editor should ask for photo access right away and then let the user pick an image.

DelayedStarter is a Runnable that switches on a mode number and acts on a target object. It already handles 10 for ticking the digital clock and 15 for the edge light's time running out. There is no case for ResizetPhotoActivity, so a delayed start posted by the photo clock editor would fall through and nothing would ask for the media permission. I am adding case 14, which casts the target to ResizetPhotoActivity and calls requestPermissions with request code 2. The activity's result handler for that code probably opens the gallery, but I still need to check that. Routing through this existing dispatcher fits how the other screens schedule their deferred work, and it avoids adding yet another Runnable type.

The permission name depends on the SDK. From API 33 onward it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. The manifest probably needs to declare both. The activity's own permission-result handler still needs a look. The grid listener's new mode 3 opens the editor with a "pos" extra. A test should check that opening the editor requests the right permission, and that answering the gallery pick with a photo shows it in the clock.